The error toast helper is hard to read and maintain. Its parameters have meaningless names: the incoming error object is called obj and the message being built is called str. The toast duration is passed as a bare 0, so a reader cannot tell which length is meant without looking it up. The same magic number sits in the JS bridge toast call. I want these call sites to say plainly what they mean, and I want no change to which message is shown or how long it stays on screen. Anyone touching error display later should be able to follow it at a glance.

Today showError takes a Context and an arbitrary object. It passes the object on only when it is an Exception and otherwise passes null, along with a null message. showErrorMessage returns false at once if the context is null. Otherwise it maps CommonServerError to its own getMessage() and each Volley error type (TimeoutError, ServerError, ParseError, NetworkError, AuthFailureError, plus a catch-all) to a string from StringDecoder.decode. If the resulting text is null or blank after trimming, it falls back to another decoded string. Finally it shows the toast directly when called on the main looper, or posts a Runnable through ThreadHelper.postToMain and checks the context again inside. In every path the duration handed to ToastHelper.createToast is the literal 0.

The problem is readability. The parameter names obj and str say nothing, and str is also reassigned many times as the working message, so a reader has to trace what it holds at each point. The bare 0 hides intent. I'll rename obj to error and str to message, and carry the new name through every branch and into the final copy used by the background-thread Runnable. I'll replace 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Toast.LENGTH_SHORT is the platform constant whose value is 0, so the duration passed is the same as before.

I'm leaving the behaviour alone. The control flow, the instanceof order, the fallback check and the main-looper branching all stay as they are. I'm also not deciding here whether ToastHelper should take an enum or its own constant. Using the platform constant is the least intrusive choice and matches what createToast presumably forwards to. The same literal appears in JsBridgeApi's toast lambda, so I'll give it the same treatment and import there, keeping the two call sites consistent. Other createToast callers with a literal duration probably exist and still need a look, but they don't have to change with this.

Since this is a rename plus a constant swap, the compiler does most of the checking. A test, if one is written, should confirm that the non-Exception path, the null-context return of false, and the blank-message fallback behave as before. It should also confirm that toasts posted from a background thread still carry the computed message.